When a resubmitted question is rejected, the check for the free-tier block error asks the native client API for its error name. Other screens do this same check. All of them should compare against one shared definition of that error type, so they stay consistent.

Right now ResubmitResultAction dismisses the UI and treats a blank ErrS as success. Otherwise it checks whether ErrS contains PublicClientApi.ErrorTypeFreeBlock(). If it does, it stores a RejectedButtonClickAction as the fragment's pendingAction so that onResume can replay it after the purchase screen. The same free-block test appears in AskDetailActivity and ToolsFragment. The ToolsFragment version reaches it through yet another path, StepErrors.getErrorTypeFreeBlock(). Having several sources for one string invites drift. This one also calls into the native client bridge just to read a constant.

I'll switch the comparison to apimodel.ErrorTypes.ErrorTypeFreeBlock and add that import. I'll make the same swap in AskDetailActivity and ToolsFragment. I'll leave the PublicClientApi import alone, since this file probably still uses it for the result type. The contains() semantics and the pendingAction flow stay as they are. The constant's value still needs checking against what the server sends in ErrS. A test should show that an ErrS containing the free-block name sets pendingAction, and that any other non-blank error does not.